Refunds look up the original transaction by its message version and RRN together with the terminal ID. The lookup should instead identify the parent transaction by its operation day and transaction number, plus the terminal ID, so refunds find the right original transaction.

In execute(), RefundFlow takes the parent from transactionFlow.getParentTransaction() as a CompletedTransaction. It pulls messageVersion, rrn and terminalId from it and passes them as the last three arguments of the lookup call whose callback starts the refund. The comment says these three values identify the original transaction. Message version is not really an identifier, though, and the getter now probably returns a key type carrying operation day, transaction number and terminal ID. So I type the local as TransactionKey and read getOperationDay(), getTransactionNumber() and getTerminalId(). The null check and the generic error sent through the ExternalAppResultSender cast stay as they are.

The lookup keeps its positional order: first slot operationDay, second transactionNumber, third terminalId. I still need to check that the lookup method's parameters actually mean those values in that order, because both new values are Integer like the old ones and a swap would compile silently. A test should cover a refund with a known parent and assert that the lookup receives operation day, transaction number and terminal ID in order, plus the null-parent error path.